When Siren Head grabs someone and lifts them up and down, the victim loses gravity for the whole lift. If Siren Head dies or is removed partway through, the lift stops, but the victim stays weightless. A player caught this way floats for good and cannot come back down. Gravity should return to the grabbed entity however the lift ends: after the full sequence, or as soon as the attacker is gone. A test should cover an attacker being discarded mid-lift and check that the player falls normally again.

The grab is a chain of nested `SirenheadMod.queueServerWork` callbacks. The first runs after 10 ticks and each later one after 5. Each step teleports `entityiterator` to an offset above `entity` (+1, +15, +20) and sends a position packet if the target is a `ServerPlayer`. Some steps also queue a `PsProcedure` call, which is guarded by `entity.m_6084_()`. Every step opens with `if (!entity.m_6084_()) return;`. The only place that gives gravity back, `entityiterator.m_20242_(false)`, sits at the end of the innermost step. The comment there already admits it: an early return leaves the `m_20242_(true)` flag set.

So the cause is simple. The alive check at the top of each step is right to stop the lift, because teleporting the victim to a dead attacker's coordinates makes no sense. But returning from an inner lambda also skips everything later in the chain, including the cleanup. The work is queued, not run inline, so I can't put a single cleanup after the outer call. By the time the outer code returns, none of the steps have run yet.

The fix that fits the existing structure is to make each early return do the cleanup itself: clear the flag on `entityiterator` and then return. I considered dropping the alive checks so the chain always reaches the end, but that keeps yanking the victim around a removed entity. Restructuring the chain into a loop with a shared finally-style exit would be cleaner, but it's a larger rewrite of code written in this nested style throughout. Repeating one short statement in five places is the least disruptive option. I'll also reword the comment at the final clear so it no longer describes the bug.

For edge cases: once a step returns early, no later steps are queued, so the flag is cleared exactly once per grab. That holds whether the attacker fails the check at the first step or the last. If the chain completes, the final unconditional clear still runs as before. If the grabbed entity has itself been removed, setting its flag is probably harmless, but I should check that nothing else relies on that flag staying set. The separately queued `PsProcedure` callbacks are already guarded by their own alive checks and don't touch gravity, so they need no change.

The test should use the real scheduler path. Spawn a hunter next to the host player, advance enough ticks that the grab has started, and assert the player's no-gravity flag (`m_20068_`) is set. That confirms the grab is actually in progress. Then remove the siren with `m_146870_`, advance a few more ticks so the next queued step runs and sees the dead attacker, and assert the flag is false. Thirty ticks in and ten more after removal should land the removal inside the lift and let the next 5-tick step fire.